The OpsHub organization, like other hub, map and site types, still exposes mission metas, mobile lines, mobile symbols and the video license through Java-style getter functions. The shared interfaces are moving to Kotlin properties, so this class must present the same four values as read-only properties. Callers should get identical results and identical error handling, just read as properties instead of calling getters.

Right now BaseOpsHubOrganization overrides getMissionMetas, getMobileLines, getMobileSymbols and getVideoLicense. Each builds a fresh Single from connection.safe with its own request constant: GET_MISSION_METAS, GET_MOBILE_LINES, GET_MOBILE_SYMBOLS and GET_VIDEO_LICENSE. They then map the response, and the video license one logs "Failed to get video licenses" and falls back through onErrorReturn. Other implementers, such as the site manager, the ArcGIS elements and the OpsHub aircraft, are becoming override vals. The organization interface is probably going the same way, and these function overrides will stop matching it.

I turn each one into an override val with a custom get(), keeping the bodies as they are. I choose a getter over a stored initializer on purpose. A stored value would run connection.safe once when the object is built and reuse that single Single. The getter keeps today's behaviour of building a new request chain on every access, as the site manager's sites property does. hasVideoLicense still calls getVideoLicense(), and once the function is gone that call no longer resolves. It has to read videoLicense instead. Callers elsewhere that use the old getter names need checking too. A test should pin down that reading each property still sends the matching request constant and maps the response the same way. It should also check that a failed video license request still reaches the onErrorReturn fallback, and that hasVideoLicense still maps hasVideoLicense == true.